The web page inside the plugin's web view can send a "callPhone" message with no number, and the page should simply ignore it: nothing should launch and nothing should go to Dart. Only the back key should close the page back to Flutter. Other keys, such as volume, must not. Today these cases are not covered, so they could break without anyone noticing.

The existing web view test posts a "share" message through the nativeMessenger bridge. It expects that to reach Dart as nativeWebViewJsRequest, answers it with nativeWebViewJsResponse, and then presses back, which should send nativePopToFlutter. I want two more cases in that same flow. The first is a bare {"type":"callPhone"} with no number. I still need to check how WebViewActivity's WebAppInterface handles callPhone. It probably reads a phone field and builds a tel: intent. With the field missing, it should neither start an activity nor forward anything to Dart. The second is a KEYCODE_VOLUME_UP press before back. onKeyDown should leave non-back keys alone, so only the back press pops the page.

I'm extending the existing test rather than writing a new one. That keeps the recorded Dart calls in one ordered list. The current assertion, exactly nativeWebViewJsRequest then nativePopToFlutter, then shows at once any stray forward from the empty callPhone or any extra pop from the volume key. After idling the main looper, I'll add an assertNull on the page's nextStartedActivity, which shows that no dialer or other activity was launched. If the bridge or key handling already behaves this way, the test just locks it in. If not, WebViewActivity needs a guard for the missing number.